ApiTransactionStateFilter and related SDK classes use collection and compiler-support helpers from unrelated packages (app.ui.modifiers.CollectionUtils, ml.DefaultConstructorMarker) rather than the Kotlin standard library. The SDK enums should depend on the standard Kotlin runtime types so they don't rely on odd, app-level utility packages.

Today the single-state constructor of ApiTransactionStateFilter wraps its argument with CollectionUtils.singletonListOf from app.ui.modifiers. It also imports DefaultConstructorMarker from a package called ml. An SDK enum class depending on a UI-modifiers package is the wrong direction of dependency. The same pattern runs through CardReaderModel, BluetoothPermissionHelper and the firmware update code, and each of those uses the same app.ui.modifiers.CollectionUtils helper. I'm pointing all of them at kotlin.collections.CollectionsKt and kotlin.jvm.internal. Here the single-element call becomes CollectionsKt.listOf(state), which still produces a one-element list passed to the List constructor.

The other constructor and the states field stay as they are. The remaining uses across other files still need a check, so that no references to CollectionUtils, CollectionsUtil or the ml/bl/regex packages are left. Then the old helpers can be dropped. A test should confirm that building the filter from one state yields a states list of exactly that one element.